The ticket purchase screen does not yet work as a real checkout. Its list shows rows meant for payment methods instead of the products on sale, so the user cannot see or adjust what they are buying. Error and info messages appear as plain text lines. Pressing the purchase button does not take the user anywhere. The screen should show each product as a ticket card with its chosen quantity, and show errors and notices in the app's usual message style. Pressing purchase should place the order and open the order status screen for it.

Today the screen reads everything from `ticketPurchaseViewModel.state()`, typed as `app.domain.TicketPurchaseState`. `TicketPurchaseList` draws each entry of `items()` with `PaymentMethodRow`, the error message with `SubtitleItem` and the info message with `TextItem`. The comment says the error always comes after the items and before the info message. The purchase total's button calls `ticketPurchaseViewModel.purchase()`, and nothing on the screen reacts to the order that results.

The view model behind the screen has been reworked in the `purchase` package. It now tracks quantities per product and the chosen payment method. Its state is a property rather than a method, and `TicketPurchaseState` moves to the `purchase` package with it. On purchase it hands a `TicketOrderSubmissionBundle` to an observer. So the screen has to switch its import and read `state` as a property in both places: the payment method sheet argument and the scaffold body. Its button then registers through `observeBundle`, with a callback that navigates to `OrderStatusScreen.INSTANCE.route(bundle)`. I prefer this callback to having the view model navigate itself, because navigation stays with the composable that owns `navigator`.

For the list, the items are now product details: name, price, quantity and add/remove limits. So each one goes through the ticket card composable `TicketComposablesKt.showProductTicket`, which already draws that shape. Errors and infos both go through the shared `ErrorMessageKt.ErrorMessage`, with the third boolean set for the error and cleared for the info. These are called through their Kt classes with `currentComposer` and integer arguments passed explicitly. That is unusual, and I should check it matches the signatures the project expects. The order of items, then error, then info, stays as it is. The button's enabled state still depends on `selectedPaymentMethod() != null`, and the sheet still passes the same selection.

A test should pin down three things. First, every item renders as a product card. Second, the error message renders before the info message, and each only when present. Third, the purchase button is disabled with no payment method chosen. Pressing it with a method chosen should navigate to the order status route built from the bundle the view model hands over. I also want to check that pressing purchase twice does not stack navigations, because each press registers an observer again. This probably depends on how `observeBundle` stores its callback, and it still needs a look.